The Mapfre home screen no longer builds against the current shared UI components. The image composable, the hyperlink text, the expandable denomination row and the custom dialog box are all called with argument names they no longer accept. The response listener's `when` over `NetworkResponse` also fails to build because it does not cover every case. The screen should compile again and behave exactly as before: same banner image, same terms-and-conditions link, same denomination expand/select/buy flow, and same error dialogs. Until this is fixed, nothing else in the payment services module can ship.

`MapfreHomeScreen` passes named arguments to several shared composables. The banner image gets `imageUrl = ItemIcon(placeholderIcon = ...)` and `imageContentScale`. The terms text gets `urls` and `textSize`. Each `ExpandableDenominationView` gets `isDenominationExpanded`, `isDenominationSelected`, `onDenominationHeaderClick` and `onBuyClick`. `ServiceResponseListener` builds `CustomDialogBox(dialog = CustomDialogTypes.ERROR_DIALOG, ...)` for the unknown-error, API-message and STC-code cases. The compiler no longer accepts these names. The shared component signatures now use `itemIcon`/`placeHolder`/`contentScale`, `hyperLinks`/`fontSize`, `isExpanded`/`isSelected`/`onClick`/`onSelect`, and `type` for the dialog kind.

I'll rename the arguments at each call site rather than add compatibility overloads or aliases in the components. Other screens in the module are being moved to the same names: the view pager's `CustomDialogBox` goes from `title` to `type`, and the `HyperLinkText` calls in the composable-singletons object go from `urls`/`style`/`boldFontWeight` to `hyperLinks`/`textStyle`/`linkTextFontWeight`. Keeping the old names alive in one place would leave two vocabularies for the same components.

I need to be careful to keep behaviour identical. Every value stays the same: the `R.drawable.gulf_assistance` placeholder, `ContentScale.Fit`, the T&C URL resource, the `h3` font size, and the lambdas that call `onDenominationClick(index)`. The buy lambda keeps its guard, so it still does nothing until both the selected denomination and gateways are set. The meaning of the mapping needs checking against the component. For example, `onClick` must really be the header toggle, and `onSelect` must really be the buy action, not the other way round. I'll confirm that against `ExpandableDenominationView` before relying on the names.

The `when` over the network response in `ServiceResponseListener` is no longer exhaustive. Probably `NetworkResponse` has gained a subtype, or the way the `when` is used now requires exhaustiveness. I'll add an empty `else` branch so that any unhandled state shows nothing, which matches what the screen did for states it didn't list. The cost is that a future subtype will silently fall through here. That is acceptable for a listener that only raises error dialogs, but it's worth noting. The other branches keep their `resetServiceResponse()` on OK, so the dialogs still persist across recompositions until the user dismisses them.

Other files need to move in lockstep. The view pager and RHF screen are adapting to the same component changes, and the singletons object is being renamed. The module as a whole has to compile, not just this file. For tests, a Compose UI test should pin down three things. Tapping a denomination header toggles its expansion. Buy does nothing until the view model has both values. Each error response shows an error dialog whose OK button clears the response. A screenshot or semantics check on the T&C link should confirm the URL is still wired to the link text.